Several sync-service tests each hand-roll the same block: start a thread that calls Device.sync on a bound service and stores the SyncResult, wrapping exceptions. The duplication adds noise and invites drift between tests. Tests should be able to start a background sync in one call.

Today the browser test binds BrowserSyncService to an IDataSync, then builds a Thread whose lambda calls Device.sync with ACCOUNT, SBROWSER and a fresh Bundle, rethrowing any exception as RuntimeException, and starts it. It discards the result. The memo and contact tests repeat the same lambda but store the result in a one-element SyncResult array. I want one helper on Device, syncOnAThread(binder, account, authority, resultHolder), that does this and returns the started thread. A holder array fits the callers that read the result. For the browser test, which ignores it, I pass a throwaway new SyncResult[1] rather than adding a nullable overload.

The helper must start the thread before returning, because callers only await latches, call cancelSync, or join. It must keep passing an empty Bundle and keep rethrowing failures as RuntimeException on the worker thread, so behaviour stays as it is now. Once the browser and memo tests no longer use the IDataSync type, I drop its import there. The contact test still names binder for cancelSync, so it keeps it. Each existing test should still pass unchanged against the helper.